The loan status screen misbehaves on re-entry and after a delete. When the view is recreated, status updates are delivered more than once. If a delete finishes after the fragment's view is gone, the success dialog path crashes. Updates should arrive once, and late delete results should be ignored.

When the view is set up, this fragment calls fetchDigitalLoanStatus and then registers a new StatusDispatcher on viewModel.statusData with viewLifecycleOwner. If that setup runs again for the same view owner, an observer is added each time, so every status emission is handled several times. I'll clear the existing observers for viewLifecycleOwner just before observing. That is simpler than tracking the dispatcher instance. It probably needs a check that nothing else observes statusData with that same owner.

In the delete callback, hideLoading runs and then DialogHelper.showInfo reads viewLifecycleOwner. If the async result lands after onDestroyView, that getter throws. I'll read viewLifecycleOwnerLiveData.value instead, which is null when there is no view, and return early. Loading still gets hidden before the return. A test should destroy the view before the delete completes and check there is no crash and no dialog. A second test should recreate the view and check that one emission reaches the dispatcher once.